The settings write in the wallpaper count seek listener uses unclear local names, `me` and the misspelled `sheredData`, for the preferences object and its editor. Readers have to puzzle over them. The same write pattern appears across the app, and it should read plainly and consistently everywhere without any change in behaviour.

In onStopTrackingTouch, the listener opens the "cube2settings" preferences in private mode. It puts "is" as false and "count" as this.count, then commits synchronously before setting CropSettings.showHints and CropSettings.enableLogging. The local names `me` and `sheredData` don't say what they hold, and the second is misspelled. I want `settings` for the SharedPreferences and `editor` for its Editor. That matches what I'm using in the other listener that writes to "cube2settings".

This is purely a rename of two locals. The file name, mode, keys, values, commit rather than apply, and the order of the flag assignments and the intent that follows all stay as they are. I'm deliberately not switching to apply or chaining the calls, because that would alter the timing of when the write happens. There is no new behaviour to test. A check would only confirm that after stopping the seek bar, "count" holds the chosen value and "is" is false.